The month plan screens for reps and managers have no way to plan a public holiday. The activity picker offers only Call, Marketing Activity, Leave and Manager Meeting. So a day the office is closed either stays unplanned or is filed under a wrong activity. Both screens should offer "Public Holiday" (activity id 12). When such a day is long-pressed, its day-events dialog should show a Public Holiday section next to any calls, just as it already does for leave and manager meetings.

On both MainScreen and MainScreenManager, the activity picker is built from two parallel arrays, act and activityIds. Their comments warn that an index in one names the same index in the other, with -1 paired to the "Select Activity" placeholder. The server already knows activity id 12 as a public holiday, but the screens list only ids 5, 6, 7 and 8. A day planned as 12 therefore has no name to show in the picker. The fix is to append "Public Holiday" to act and 12 to activityIds at the same position in both activities. Appending at the end keeps every existing index stable, so plans already saved keep their labels.

I won't add a separate lookup or special-case id 12 in the dialog code. The existing sections for leave (7) and manager meeting (8) probably render any non-call activity with brick "-". If so, a holiday should flow through the same path once its name is registered. I still need to check how the dialog picks the section title, to confirm it reads from activityList.

In MonthPlanTest.eventsOfDay, I'll plan id 12 on day 5 for the rep, next to the call and the leave. I'll do the same for the manager, next to the call and the meeting. Both use doctor "0" and brick "-1", matching the leave and meeting plans. The test should assert that "Public Holiday" appears in the long-press dialog texts in both roles. The existing checks that the Leave and Meetings Activity sections read Territory Lahore, Brick "-" stay in place, so adding a third non-call activity must not disturb them. I'll also update the J10 comment to mention the holiday.